The composable bodies in this dispatcher class call components by passing the composer and hand-computed change and default bitmasks, and the popup case builds its Box layout node by hand through internal UI node APIs. Several components now have renamed parameters (for example `enabled`, `isLoading`, `label`) and a generic `DrilldownRendererData`, so these bodies no longer match and break easily. I want each kind to render the same UI through ordinary composable calls with named arguments. The Compose compiler should own the masks and node setup, and component signature changes should surface as plain compile errors.

Today `ComposeContentLambda` switches on `kind` and each branch drives the `Composer` directly. Calls like `SimpleButtonComponent(m, s, null, null, composer, 0, 12)` pass nulls for defaulted arguments plus a default mask. The embedded-link branches pass `i and 14` to forward the scope's change bits. `DefaultItemRenderer` gets `i and 14 or 3072`, and `AnimatedContent` gets `1597440` and `46` together with a `rememberComposableLambda` keyed by a fixed integer. The popup branch (kind 10) is the worst of them. It fetches a cached box measure policy, materializes the modifier, creates or reuses a node, writes the composite key hash, sets the modifier and calls `endNode`, all by hand.

That style ties every call to an exact parameter list and ordering. The components have moved on. The button model now uses `enabled`, `isLoading`, `leadingIconResourceId` and `trailingIconResourceId`. `TagModel` takes `label`, and the drilldown types are generic. A positional call with a stale mask would compile against the wrong slot, or not compile at all. A wrong mask is worse than a compile error, because it silently skips recomposition or reads defaults incorrectly. The manual node code also leans on internal APIs such as `materializeModifier`, which I would rather not depend on.

I'll move each body inside a small bridge that runs a `@Composable` block against the composer this class already receives. Inside it I call components normally with named arguments: `scope.EventSmallContent(...)`, `Box(modifier, contentAlignment = Alignment.TopStart) { ... }`, and `AnimatedContent(..., label = "selection transition", content = ...)`. The compiler then produces the masks, groups and node emission. The outer scaffolding stays as it is: the `kind` dispatch, the skip check, the trace calls, the `startReplaceGroup`/`endReplaceGroup` pairs around the size branches, and the remembered callbacks. Rewriting the whole class as composable functions would also work, but callers construct and invoke it as a plain `Function` with captures, so keeping that shape limits the blast radius.

A few cases need care. The Box content capture is typed `(BoxScope, Composer, Int) -> Unit` and is invoked with `currentComposer` and `6`, so the scope is still reported as static. `IconContainer` expects a `ColumnScope` content lambda, so the `SolmeBexIconContainer` instance has to be cast to that composable function type. The drilldown captures become `DrilldownRendererData<Any?>`, `(Any?) -> String` and `(Boolean) -> Unit`. Those are unchecked casts, so a wrong capture fails with ClassCastException at the cast only when its raw type is wrong; wrong type arguments fail later, at use. The space link `when` keeps its `NoWhenBranchMatchedException` fallback but moves inside the block. `FlowRowScope` and the shared transition types need `@OptIn` for `ExperimentalLayoutApi` and `ExperimentalSharedTransitionApi`. The global creation content should come from a factory rather than a hand-keyed lambda class.

Sibling lambda classes get the same treatment. That covers the simple button preview, the points-available content and the badge screen body. Their internal-API imports and `INVISIBLE_MEMBER` suppressions should go away. Call sites of the old lambda classes probably need checking for renamed imports.

Tests should check that each kind still renders the same tree. The button kind should show five buttons covering disabled, normal, loading and leading and trailing icon. Each embedded link should render its small variant for ordinal 0 and its medium-large variant otherwise. The space link should add its subtitle and optional button only for MEDIUM and LARGE. The popup Box should apply the captured modifier at top-start alignment. Recomposing with unchanged captures should keep remembered callbacks identical, and the item renderer callback should still deliver its Boolean.